The page-defined back action only works in some places. The title bar's back button and the hardware back key each check for it on their own, so any code that calls the activity's general back method skips it and goes straight to web history or closing. All back paths, including subclasses like the news web view, should honour the page's back action first, then web history, then the default.

Today three places each decide what "back" means. The title bar listener in JsActivity checks isBackDefined and calls callBackByData with backReq and backResp. Otherwise it falls to onBackPress(), and finishes if that returns false. onKeyDown repeats the isBackDefined check and then calls webview.canGoBack() without the null guard that onBackPress() has. NewsWebViewActivity repeats the title bar version in its own listener. onBackPress() itself only knows about web history. So anything that calls it directly never reaches the page-defined back, and the three copies can drift apart.

I'll put the isBackDefined branch at the top of onBackPress(), setting the result true, and keep the web-history branch after it. The title bar listener becomes "if not handled, finish". onKeyDown becomes "back key and handled, return true, else super". NewsWebViewActivity drops its duplicate check and keeps its isPush handling. Routing the key through onBackPress() also gives it the webview null check. I still need to confirm that the web-history branch returns true, as the old key path did. Other callers of onBackPress() will now fire the page callback, and those need a look. Tests should pin the order for both the title bar and the back key: the page callback fires once and nothing finishes, then goBack runs, then finish or super.